The serializer in CabinetInfo checks its parameters through an `Intrinsics` class imported from `S2`, whose method `f` has a name that says nothing. Other classes in the data, model and UI code use the same helper. The code should instead use Kotlin's standard null-check intrinsics with their real names, so readers can tell what each guard does.

Right now CabinetInfo's nested serializer imports `S2.Intrinsics`. It calls `Intrinsics.f(decoder, "decoder")` at the top of `deserialize`, and it calls `f` on `encoder` and `value` in `serialize`. From the arguments, a value plus its parameter name, these are non-null parameter checks, but the name `f` does not say so. The matching change is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. The messages stay exactly the same, and everything after the checks stays as it is: the descriptor lookup, the `q3.a_2` and `p0.c_2` wrappers, and `write$Self$app_release`.

I am not keeping a local alias or wrapper, because the standard class already provides these checks. This only helps if it is done everywhere. AppConfig, AppProfile, ServerNode, JsonEscape and ConsumerAction import the same class, and the screen classes call `S2.j_2.f` and `S2.j_2.a` directly, so those need the same change. The `a` calls map to `areEqual`. Behaviour should not change. A quick round-trip test of CabinetInfo should confirm that, and passing a null decoder should still throw a null-pointer exception naming "decoder".